Tapping a link inside a section page breaks the viewer when that link has no matching row in the section table. The page never opens. Instead the link handler fails while reading the empty query result. Such links should still open: the breadcrumb label above the page stays blank, and the file is loaded from the assets folder by the link's own name. The cursor used for this lookup should also be released afterwards, whichever way the lookup turns out.

In SectionWebViewClient, when a link is intercepted, I query the section table for the sectionid, chapterid and link columns where link equals the tapped link. I then call moveToFirst() and ignore what it returns. Next I read chapterid and sectionid to build the "chapterid→sectionid" label and overwrite link with the stored value. If the query returns no rows, moveToFirst() returns false, and the getString calls that follow are made on a cursor with no current row. That is the failure. The cursor is also never closed here.

The fix is to branch on the result of moveToFirst(). All the reads go inside that check: the chapter log line, the path label, and the reassignment of link. If there is no row, pathView keeps the empty text it was just given, and link stays the raw href. That href is probably already a bare file name, so opening "Files/" + link still works. I am choosing to fall back this way rather than return early or show an error, because the file itself probably exists even when the table has no entry for it. After the branch I close sectionCursor either way.

The same file-level cleanup applies elsewhere. SectionPage should close its own sectionCursor after the popup lookup and close the database in onDestroy. Closing the cursor here is fine because nothing later in this method reads it. A test should tap a link that has no section row, then check two things: the path label is empty, and the asset named by the link is loaded.